The tests that remove a team member or a manager in selection mode select the row by tapping the member's name text. A real user ticks the row's check box instead. The tests should select the way a user does and confirm that the bottom bar reads "移除(1)" before tapping it. Without that, a broken check box or a wrong count could still pass.

Right now the member-removal test launches TeamMemberListActivity with showSelect and waits until "张妈妈" appears in Screen.allTexts(). It then does Screen.tap("张妈妈") and Screen.tap("移除(1)"). The manager-removal test repeats those same four steps for "李园长" on TeamManagerListActivity. Tapping by text proves little: it reaches whatever view carries the name and does not show that the selector check box is what drives selection. Tapping "移除(1)" by text also does not confirm that this is the bottom bar button with the right count.

I'll put one helper in the Nim object, since both tests already get their activity from Flow.launch or Nim.next. It waits for the name and fails with the current texts if the name never shows up. It then finds the rvMemberList child whose tvUserName matches, finger-taps that row's selectorCb, and checks that tvOk reads "移除(1)" before finger-tapping it. The helper only searches rows that are currently laid out, which is fine for these short lists. The "确定" confirmation step and the server-side assertions stay in each test.